The group playlist screen leaks audio resources. Each time a sound plays, the raw resource file descriptor is left open, and the media player is never released when the screen is destroyed. The screen should free both, so that repeated plays and repeated visits do not pile up open handles and native player instances.

Today, in GroupPlayListActivity, the sound routine resets mediaPlayer and opens an AssetFileDescriptor with openRawResourceFd(resId). It hands the descriptor's file descriptor, offset and length to setDataSource, then prepares and starts, and it never closes afd. The activity also has no onDestroy. The MediaPlayer therefore outlives the screen until garbage collection, and it keeps holding native resources. I close afd right after setDataSource. By then the player has taken what it needs from the descriptor, so closing it before prepare() should be fine. A try-with-resources would also work, but a single close matches the existing style.

For the lifecycle, I override onDestroy. It calls mediaPlayer.release() only when the player is non-null, since the player may never have been created, and then calls super.onDestroy(). GamePlayActivity and HomepageActivity use the same pattern and need the same two fixes. A test should play a sound several times and then destroy the activity, checking that no exception is thrown and that release runs. It should also destroy the activity before any sound plays, to cover the null case.